The install fragments each carry their own inline handlers: the name-thermostat step has a private method for network status and a lambda for preset-name selection, and the locate-me, Wi-Fi and registration-error steps do the same. This logic is duplicated and scattered. I want the name-thermostat step to route both callbacks through the shared callback class the install flow already uses, with identical behaviour. Connected shows the name list, anything else shows the pulse, and a picked preset name is stored, enables Next and logs the same analytics event.

Right now NameThermostatFragment subscribes `::updateServiceStatus` to the network status observable. That private method checks whether the ServiceState is Connected, hides pulseView and shows tstatNameRecyclerView in that case, and does the reverse otherwise. The adapter's onNameSelectedListener is an inline lambda. It writes the name into installationActivity.registrationModel.thermostatName, calls updateNextButtonVisibility(true) and logs "NameThermostat select the default name for thermostat" through analyticsWrapper.

A NameThermostatCallback class already takes the fragment and an integer selector. Its selector-1 branch does the name-selection work, casting the incoming object to String. I'll pass NameThermostatCallback(this, 0) to the status subscription and NameThermostatCallback(this, 1) as the name listener, then delete updateServiceStatus and the lambda. After that the Connected and ServiceState imports are unused, so they go too. This is the same pattern the sibling fragments are moving to, LocateMeFragment with its callback and SelectWifiNetworkFragment with its click listeners and observer. Keeping both closures local would leave this fragment as the odd one out.

The callback lives outside the fragment, so anything it touches has to be reachable. pulseView loses its private modifier. installationActivity and tstatNameRecyclerView are already public lateinits. The callback currently reads `f.analyticsWrapper.value`, which treats the field as a Lazy. The fragment's analyticsWrapper is used directly, though, so that call changes to `f.analyticsWrapper.addEvent(...)`. I still need to check how analyticsWrapper is declared in this fragment and confirm it can be reached from the callback's package. The selector-0 branch must do exactly what updateServiceStatus did, and I need to verify that as well, because any non-Connected state has to show the pulse, not only an explicit disconnected state.

Edge cases: the String cast throws if the adapter ever passes null or a non-String, which the old typed lambda never had to handle. Tests should pin down three things. A Connected emission makes the list visible and the pulse invisible. A non-Connected emission does the opposite. Selecting a preset name stores it, enables Next and records exactly one analytics event with the unchanged text.